The Land Golem's two-hand greatsword living-motion setup lists two different animations for BLOCK: the mob greatsword guard and the generic greatsword guard. A motion can only play one animation, so which guard pose the golem actually uses is ambiguous, and it may not match the one its animator sets up. The golem should have exactly one BLOCK guard animation for a two-hand greatsword, the mob greatsword guard that the animator already uses. The comment should say this plainly instead of excusing the duplicate.

Right now LandGolemPatch fills weaponLivingMotions with a Set.of of motion/animation pairs for GREATSWORD under the TWO_HAND style. Two of those pairs share LivingMotions.BLOCK, one with GuardAnimations.MOB_GREATSWORD_GUARD and one with Animations.GREATSWORD_GUARD. Set.of accepts them only because the pairs differ in their animation. The comment admits as much. Whatever consumes this set probably maps motion to animation, so one of the two BLOCK entries likely wins arbitrarily, depending on iteration order. That order is unspecified for Set.of.

The task says the animator uses the mob greatsword guard, so that is the entry to keep. I drop the Animations.GREATSWORD_GUARD pair and leave IDLE, WALK, RUN, BLOCK and CHASE as they are. I could switch to a map keyed by motion so duplicates can't happen, but that changes the structure that other code probably reads, so a one-entry removal is the narrower fix. I still need to check whether anything else relies on Animations.GREATSWORD_GUARD being registered for the golem. I also rewrite the comment to say BLOCK has a single entry matching initAnimator.

CHASE and WALK still share BIPED_WALK_TWOHAND_HEAVY, but they are different motions, so that is fine. A test should check that for GREATSWORD/TWO_HAND each LivingMotion appears at most once. It should also check that BLOCK resolves to MOB_GREATSWORD_GUARD.